Several checkout screens show or act on the wrong item once their rows are reused. A wish-list product taken back out of the cart shows its quantity stepper again after the list rebinds. A cart or wish-list row can open the wrong product after a row above it goes away. A reused address row keeps another address's radio selection. With no saved address, Continue should lead to adding one and must not record that an address exists. A partly typed country should not stop the mobile number from being reported as required. Each row should always reflect its own product or address, and the checkout tests should cover this.

The checkout tests do not exercise what happens when RecyclerView reuses a row. In the wish list, a row's cart state, meaning whether the quantityLayout stepper is visible, is probably set only when something is tapped, so rebinding can bring back a stale value. Click handlers for opening a product through imageView6 probably capture the position at bind time, so after a row above is removed a surviving row opens its old neighbour. The address adapter probably leaves a RadioButton's checked state from whichever address last used that view. These are app fixes in other files. Here I pin them down with tests.

To force a rebind the way scrolling does, I call notifyDataSetChanged on the adapter and read row 0 again, and I keep that in a small rebind helper. For the wish list I run the cycle twice. The first time the product leaves the cart through the add control tapped again, the second time through textView36. Each time I wait until both the stepper and the server's cart agree, then rebind and assert that the stepper is still GONE. After that I tap textView29 and imageView7 on the first row, wait for one row to remain, settle, and tap imageView6. The destination must be productDetailsFragment with product_id "17", not "6".

The cart has the same risk. I add two products, keep a reference to the second row's view, and remove the first row by tapping its add control. Then I click imageView6 on that kept view and expect product_id "17". Holding the old view is the point: it is exactly the holder whose captured position is now out of date.

For addresses I extend the existing selection test. After selecting the second radio, I bind position 0's data into the holder at adapter position 1 and assert that its radio is unchecked, because address 0 is not the selected one. In the test where the order fails and the cart is kept, I then open changeAddress, wait for an empty list and press button7. It should land on addressFragment, and the ADDRESS_ADDED preference should read false. In the validation test I type "Indi" into country before submitting, so a half-entered country still lets mobile show "Required".

Some refactoring comes with this. The wish-list setup (sign in, add "6" and "17", open from Account, wait for two rows) becomes a helper that returns the activity, so both wish-list tests share it. The reflective received helper that reads the stub's MockWebServer moves into ShopTest. AccountTest needs it as well, and settle now lives there too, so the MockWebServer, RecordedRequest and TimeUnit imports leave this file and assertFalse comes in. I rely on settle from the base class instead of copying it.

Edge cases I have to be careful with are timing ones. Waits combine the view state with the server's cart so a quick UI update cannot mask a failed request. I settle before tapping after a removal so the list diff has finished, and I allow a short pass before reading the back stack entry. The tests should assert the concrete product_id and visibility values rather than only the destination.